HomeFragment still reads and reacts to the old names for SharedDatabase settings and API request types, while the rest of the app now uses the newer ones. The toolbar styling should follow the limited-menu setting and the theme colour, and the tier/points summary response should still be handled. Also, the `when` over request types should tolerate request types it does not care about. Without this, the fragment falls out of step with sibling screens, and its toolbar and points handling may stop matching what the rest of the app expects.

In onActivityCreated, HomeFragment checks SharedDatabase's isCerraMode flag. If it is set, the toolbar gets a white background, a black upper-cased "whats_happening" title and dark icons. If not, the background comes from Color.parseColor on dynamicColor. In onSuccess it switches on requestType and handles GET_USER_TIER_INFO by parsing the body into SharedDatabase, plus a branch that ends by selecting drawer item 17. Sibling fragments are moving to new names: WhatsHappeningFragment and PointsAndDashboardFragment now read themeColor instead of primaryColor, and PointsAndDashboardFragment switches on SECONDARY_POINTS instead of GET_SECONDARY_POINTS. So the accessors and enum constants this fragment uses probably need to follow, or it will not line up with SharedDatabase and ApiRequest.

I will swap isCerraMode for isLimitedMenu, dynamicColor for themeColor, and GET_USER_TIER_INFO for POINTS_SUMMARY. The branch bodies stay as they are, so the white/black styling and the tier parsing do not change. I am renaming rather than keeping aliases in SharedDatabase because the other fragments are being renamed the same way. I still need to check that isLimitedMenu really means what isCerraMode meant, since the comment above the check still calls it Cerra mode. The same goes for POINTS_SUMMARY: it has to be the request this fragment actually issues, or the branch will silently never run.

The sibling fragments are also gaining an empty else branch in their `when`. I will add the same here, so the `when` over requestType spells out that unhandled request types do nothing. themeColor must still be a string that parseColor accepts, or the non-limited branch throws. A test should check that a POINTS_SUMMARY response reaches the parsing path. It should also check that the toolbar is white when the limited-menu flag is set and uses the theme colour when it is not.